The daily catch-up of object updates loses days and can hang. The time recorded as the last update is the moment the run happened, not the day handled. It is also recorded when a download or parse failed. So a day whose file could not be fetched is never tried again. If the stored date is later than today, for example after the device clock was put back, the catch-up loop never ends. Each missed day should be retried at the next launch until it is read in full. A future stored date should simply fetch nothing.

Today `mAJDate` opens a `BDDObjet`, calls `telechargeEtTraiteDonnees`, closes the base and then always stores `System.currentTimeMillis()` under "derniereMAJProto". `telechargeEtTraiteDonnees` returns nothing and swallows every error. The caller cannot tell a day that was read to its end from one that broke halfway. `moteurMAJ` advances `dateDerniereMAJ` one day at a time and calls `mAJDate` for each code. After a single failed day, the stored value jumps to "now", and the next launch starts from there. That failed day is skipped for good. `premierLancement` only gets a sensible starting point because it overwrites the stored time with the fixed 17/04/2012 date right after `mAJDate("ini")`.

I want the stored value to mean "the last day fully processed". `telechargeEtTraiteDonnees` will return a boolean. It is set true once the parser loop ends without an exception. It is also true on `FileNotFoundException`, because a day with no file on the server is normal and has to count as done, or the catch-up would stall on it forever. `mAJDate` takes the day's millis as a parameter and writes that value, not the clock. It writes only when the day succeeded, and it returns the result. I considered keeping the write unconditional and reverting the stored date on failure instead. But passing the day in is simpler and makes the stored value correct by construction. In `moteurMAJ`, a false result breaks the loop, so the next run resumes from the day that failed. Continuing past it would push the stored date beyond a hole. In `premierLancement` the fixed date is passed in for "ini". The existing write after the call still stores that date in any case, so the starting point does not depend on the asset being read. I'll update both doc comments to match.

The loop condition compares year, month and date with `!=`. When `dateDerniereMAJ` is after `dateCourante`, adding days only moves it further away, so the loop never ends. I'll require `dateDerniereMAJ.before(dateCourante)` in addition to the day comparison. `before` alone is not enough. If the last update happened earlier today, it is still "before" now, and dropping the day check would fetch tomorrow's code. Keeping both means a same-day or future stored date fetches nothing.

A few related tidy-ups belong with this. The base connection is closed in a `finally`, so a runtime exception during parsing does not leak it. The reader `flux` is closed once parsing finishes. The trailing `containsKey("oname")` check on `dataObjet` gets a null guard, since `dataObjet` is probably still null when no object element was seen. An empty day file should then not throw and turn a clean read into a failure. If `flux.close()` throws, the outer `IOException` catch prints it, and the day still counts as done because `fait` is already set.

Elsewhere, other readers and connections are being closed as well. The search runnables' `continuer` flags become volatile, and the Sesame query name is URL-encoded. These are separate small fixes rather than part of this logic.

Tests should pin down two things. First, with the stored update set a couple of days in the future, running `moteurMAJ` on a thread must finish promptly instead of spinning. Second, a launch where the update server is unreachable must leave the missed days pending. A later launch with the server back must then fetch them, so the M 100 type change appears. The existing scenario should also confirm that a day file holding no object does not stop the run.